The two NewsAgent fields that decide between compiled R ids and name-based resource lookup are called `as` and `getId`. The names hide what they hold, and `getId` reads like a method call. Give them names that say which package each field holds.

Every activity that inflates SDK layouts asks NewsAgent one question: is the running app the SDK's own package? If it is, it uses R ids directly. If not, it resolves each resource by name through ResourceUtils. The constant holding "com.belratix.newssdk" is called `as`, and the field init fills from context.getPackageName() is called `getId`. Neither name says what it holds, and `getId` looks like a getter. I'm renaming them to sdkPackage and appPackage so the comparison reads as what it is. The Javadoc on the field needs to point at the new constant name too.

This is a pure rename and behaviour shouldn't move. The comparison stays sdkPackage.equals(appPackage), and a null appPackage still can't throw, because the receiver is the constant. Every reader has to follow the rename: both checks in ShareContentViewActivity, showView in ContentViewActivity, init, and the test that sets the host package to "com.host.app". Any other caller probably still needs a grep. The existing test should keep passing unchanged apart from the field name. It covers the by-name lookup path in a host app.